The app still reaches its backend and resource server over plain http, in API calls as well as in image and voice loading. The whole app should move to https. The home screen test builds the expected avatar address with the old scheme, so it has to follow the move or it breaks.

In HomeJobsTest the avatar check builds a uri from an http prefix plus the image name. It then waits up to 10 seconds for iv_headimage to hold a BitmapDrawable. That bitmap must also be one that MemoryCacheUtils.findCachedBitmapsForImageUri returns for the uri from ImageLoader's memory cache. The cache is keyed by the exact uri the app passed to displayImage followed by the target size. Once the app's loaders switch to https, an http uri in the test finds nothing, and the wait times out even though the avatar did load.

My fix is to change the scheme in the test string to https, matching what the app now requests. I keep the test's own literal rather than pulling in a shared constant, because the test is meant to pin the exact address the app uses. Its other checks, the unread badge text and the drawable type, stay the same. TaskTestBase.RES moves to https alongside. Whatever code loads the header image should probably be checked so it uses the same prefix, and it still needs a look.